Callers that handle the reschedule-interview-invitation mutation result want to reach the success and error branches as `onSuccess` and `onError`, the names the adapters use. Today they must spell out the long generated names. Both name sets should work and point to the same data.

The data class with `__typename`, `onRescheduleInterviewInvitationSuccess` and `onRescheduleInterviewInvitationError` only offers the long property names. The adapters probably refer to these fields as `onSuccess` and `onError`, so code written against the adapter naming does not line up with the model. Renaming the constructor properties would break everything that already uses the long names, and copy, equality and the component functions would shift with them. So I am adding read-only computed getters in a class body. Each one returns the existing property. No new state is created, and equals, hashCode and toString stay based on the three constructor fields.

Both nullable types carry over, so when a branch is absent the alias is null too. I should check the other changed files for callers that switch to the short names. A test should pin down that `onSuccess` and `onError` return exactly the same instances, or null, as the long properties, for success, error and neither.